The dApp sign sheets and their callers disagree on how the user's answer is reported: some sheets call onFailure on cancel, callers implement errorCallBack and successCallBack, and the Solana sheet uses onSign. All sign sheets should report a cancel or a confirm the same way.

Right now SignBottomSheetDialog reports a cancel as callback.onFailure("cancel"). It does this from onCancelClicked, after calling dismiss(), and again from onCancelDismissed for back or an outside tap. SignAABottomSheetDialog does the same. The Solana helper's callback objects override errorCallBack and successCallBack instead, and the Solana sheet reports onSign and onCancel. I am settling on the single WalletActionCallback shape of onCancel(String) and onConfirm(), because the Solana sheet already uses onCancel. Also, a user pressing Cancel is an answer, not a failure, so onFailure is the wrong name. I keep the "cancel" argument because the helper passes it straight to listener.onError.

In this file I switch both cancel paths to onCancel and fix the class doc. SignAABottomSheetDialog, the helper overrides and the Solana sheet's onSign need the same rename. Any other implementer of the callback probably does too. The Solana sheet notes that dismiss() does not fire the cancel listener. I still need to check that this holds for this sheet, because otherwise a Cancel tap would report twice. A test should pin that Cancel gives exactly one onCancel("cancel") and no onConfirm, and that a back press gives one as well.